The bazaar search screen sometimes acts on stale results. A shortlist request that fails can still show the success toast left over from an earlier request. A search or load-more that fails can still be treated as a success. The result lists behind the adapter are changed on a background thread, which can make the list view crash or show inconsistent rows. And when a load-more page fails, that page is skipped for good instead of being asked for again. Each request should report only its own outcome, the list should change only on the UI thread, and failed pages should be retried on the next scroll.

Four tasks set shared fields of the activity from doInBackground. AddshortList and the second shortlist task both set upflag to true only after the status is "OK" and the "results" key is present. Nothing ever sets it back to false at the start. If an earlier request succeeded and a later one throws or finds no "results" key, upflag is still true, and onPostExecute shows the toast and updates the shortlist state as if the later request had worked. getList and bazaarLoadmore have the same problem with flag. The getList non-OK branch does set it to false, but an exception before that point leaves the old value in place.

The list handling is the more serious issue. getList clears hashMaps and arrayListStatus on the worker thread as soon as the reply parses, and then adds rows one by one. bazaarLoadmore appends to the same lists from its worker thread. The adapter reads those lists on the main thread, so the ListView can see their contents change without a notification. It can then throw or draw rows that do not match arrayListStatus. Also, bazaarLoadmore increments inc in onPostExecute whether or not the page loaded, so a failed page number is never asked for again.

For the flags, the simplest fix is to set upflag or flag to false at the top of each doInBackground. I could give each task its own local result field instead. But onPostExecute and other code already read the shared fields, and resetting them keeps the change small. msg is still a shared field, and I will correct the comments so they describe what upflag now does. For the lists, I want each task to collect its rows in its own items and statuses lists while it runs in the background, and then apply them in onPostExecute on the main thread, followed by adapter.notifyDataSetChanged(). Applying both lists in the same step keeps arrayListStatus index-aligned with hashMaps, which posValues depends on.

getList needs a small extra signal. The current behaviour is that any parsed reply, even a non-OK one, empties the list, while a network or parse failure before the reply leaves the list alone. To keep that, I will set a per-task replied boolean right after the JSON object is built. onPostExecute then clears and refills both lists only when replied is true. If the reply is non-OK, items is empty, so the list ends up empty as it does now. If parsing fails partway through the rows, the rows already collected are still shown, which matches what the worker-thread version did. bazaarLoadmore only appends when flag is true, and inc moves forward inside that branch, so a failed page is fetched again on the next scroll.

I still need to check whether the existing flag branches in onPostExecute already call notifyDataSetChanged. A second call is harmless, but the empty-list check that follows in bazaarLoadmore must see the rows that were just appended. Applying them before that check does this.

Tests should cover these cases. A failed shortlist request after a successful one shows no toast. A non-OK search empties the list. A search that fails before any reply keeps the current rows. A failed load-more leaves inc unchanged and asks for the same page again. After each kind of load, hashMaps and arrayListStatus have equal lengths. Running with StrictMode or an adapter-consistency check would also confirm that the lists are never changed off the main thread.